Membership checks across the OTA screens and related callbacks go through an in-house collection helper that exists in several spellings (`containsItem`, `contains`, `isIn`) and takes the element first and the collection second. That ordering is the reverse of what everyone expects, and the duplicated names make the code harder to read and review.

I want these checks to use the standard Kotlin collection functions the project already depends on, with the collection first and the element second. Screen routing and toast choice must not change, including when a state or error is null.

In this activity, every decision about which OTA fragment to show depends on whether a state string belongs to a small list. The lists are built with `CommonUtils2.asArrayList`: the dispatch states, `TASK_CANCELED`, `INSTALLED`, the failure and rollback states, the download states, the reserve states and `COUNTDOWN`. The check is `CollectionUtils.containsItem(state, list)`, where the state comes from an `Optional` chain that ends in `orElse(null)`. The error callback makes the same kind of check to decide between the timeout toast and the generic failure toast, using `ErrorMessages.highPriorityCodes` and a boxed error code that is null when there is no error. Other places do the same job with `CollectionUtils.contains` and `isIn`, and also use `CollectionUtils.firstOrNull`. That makes several names for one idea, all with the element before the collection.

I will replace each call with `kotlin.collections.CollectionsKt.contains(collection, element)` and swap the import. The module already uses Kotlin runtime types here, such as `Intrinsics.areEqual` and `Lazy`, so no new dependency is needed. I will make the same switch in the OTA callbacks, the preference callback, the progress fragment (including `firstOrNull`) and the tire pressure fragment, so the whole codebase uses one vocabulary. Whether the old helper can then be deleted still needs a search for any remaining callers.

I did consider calling `asArrayList.contains(...)` directly on each list, since every one of them is a `List`. I am choosing the Kotlin function anyway because the other call sites also need `firstOrNull`, and `contains` works on any `Iterable`, such as the lists from `ArrayUtils2.asList` or the raw `ArrayList` that `highPriorityCodes` appears to be. One set of functions everywhere reads more consistently than a mix of instance calls and static helpers.

The main risk is the swapped argument order. Because the first parameter of `CollectionsKt.contains` is an `Iterable`, putting a `String` or `Integer` first does not compile. So a half-finished swap gets caught by the compiler rather than slipping through. The null case matters most. When there is no OTA status, no current fragment, or no error, `null` is passed as the element. For a collection, the Kotlin function delegates to the collection's own `contains`, and `ArrayList.contains(null)` is false when the list holds no nulls. So a missing state still counts as "not matched" and a null error still produces the generic failure toast, as the comments require. Integer codes are compared with `equals`, so boxing does not change the outcome.

Nothing else in the routing changes. The suspend checks with `Intrinsics.areEqual` and the stage filters stay as they are. The `result` values 0 and 2, the `switchFragment` calls, the cached finally-task id comparisons (including the `"_failed"` suffix) and the `setExecuting` calls also stay the same.

A test should cover the routing for each state group. A state inside the group switches to the expected fragment when the current fragment holds a state outside it. It returns 2 when both the new and the current states are in the group. A null status, or a current fragment with no status bean, must count as not matched. For the error path, a null error and a code outside `highPriorityCodes` must both show the failure toast, and a listed code must show the timeout toast.